On the note details screen, devices running exactly API 21 never get third-party cookies enabled on the note web view, so content that depends on them can fail there. Also, error responses for requests this screen does not handle itself are passed to the base activity's default handling. The screen should handle only its own request errors and leave the rest alone.

The cookie setup guards setAcceptThirdPartyCookies with SDK_INT > 21. The call is available from API 21, so the strict comparison skips the very first level that supports it. Using >= 21 closes that gap and keeps the older branch for earlier releases untouched.

In intercept, a non-532 error is forwarded to super.intercept(d2) whatever its code, since the "1003" check only sets errorCode. So is any apiId that falls into the when's else branch, and any case that misses the outer if. Probably that base handling produces generic error reactions that don't belong on this screen. I'll keep the 532 path posting its handler message, keep the 533/534 and other explicit branches as they are, and drop every fallthrough to super. I'd rather not special-case more ids, because the screen already names exactly what it cares about. The when then has no else, so I need to confirm it is used as a statement, not an expression. responseMessage is still returned as before. Tests should check that third-party cookies are enabled at API 21, that an error for an unrelated apiId never reaches super.intercept, and that 532, 533 and 534 still post their handler messages.